The forum thread screen's click listeners for message attachments and delete-dialog buttons call static helpers on Act_ForumSingle that don't exist. The handlers are private instance methods. Taps on image, video, voice and dialog buttons should reach the activity's own handlers so the screen compiles and works.

Right now ForumSingleActionClickListener switches on its action code. It calls Act_ForumSingle.openImageViewer, openVideo, playVoice or stopPlayerAndPlayVoice as if they were static methods, passing the stored activity as the first argument. In Act_ForumSingle those are private instance methods that take only the message detail and the view. So the calls don't match anything the listener can reach. ForumSingleOptionClickListener has the same problem with cancelDelete, cancelDeleteChildern and dismissDialog.

I'll call the methods on this.activity directly and relax them from private to package-private. Adding static bridge methods to the activity would also work, but it is extra code for nothing, since the listener already holds the activity and sits in the same package. The dispatch stays as it is. Action 0 opens the image viewer and 1 the video. Action 2 plays the voice, and any other value dismisses the dialog and stops the player and plays only if the player service is still running. The retry @OnClick ids in the activity change along with this, and that layout id probably needs a check. A test should confirm that each action code reaches the matching handler.